The product use case interface no longer matches the product repository it wraps. Its parameter names and meanings are out of date (for example, the product lookup still asks for a language, menu and vertical). Its remote calls return untyped Resource<*>, so callers have to cast. Adding to the cart is awkward because a defaulted variant argument is followed by a required language, which forces callers to name later arguments. Please bring the use case in line with the repository's lookup and pricing contracts, return typed results, and make the optional cart-product inputs truly optional.

Today ProductUseCase describes an older contract. calculatePrice and calculatePriceLocal take a MutableMap of selected options even though they only need to read it. calculatePriceRemote, getBottomComponents and getProduct all return Single<Resource<*>>. getProduct takes productId, language, menuId and vertical. The repository's getProduct now looks a product up by code, with an optional slug and offer line, or by a URL alone, and it returns Resource<Product>. The repository's calculatePrice returns Resource<Double> and takes a nullable product list. getProductBottomComponents returns Resource<BaseComponent>. The use case has drifted from all of this, so its implementation probably has to cast or adapt at every call.

I am aligning the signatures rather than adding adapters, because the use case is meant to be a thin pass-through. calculatePriceRemote becomes (shopId, products: List<CartProduct>?) and returns Resource<Double>. getBottomComponents takes the cart plus a nullable type and returns Resource<BaseComponent>, which means importing ui.component.BaseComponent. getProduct takes shopId, code, variant, offerId and orderUuid, all nullable, and returns Resource<Product>. Its doc comment describes the code-in-shop or URL lookup. The selected-options map is renamed selectedTierOptionCodesMap throughout. It becomes a read-only Map where only reading happens. It stays a MutableMap for getNextEmptyRequiredTier and updateSelectedOptionsForTier, because the latter fills it in. In updateSelectedOptionsForTier the clicked list is renamed selectedOptions.

convertToCartProduct is the awkward one. A defaulted selectedVariantId sits before a required language, so callers that skip the variant must name the arguments after it. I am dropping language and ending the list with two nullable, defaulted parameters: note, the add-to-cart flow origin, and uuid, the cart product being edited. A caller with neither can then pass just the first six arguments positionally. fingerPrint becomes productId and the old note becomes comment. That reuse of the name "note" is a trap: any caller that passes note by name now hits a different parameter, so every call site needs a look.

The implementation class and every caller have to change with this. That includes places that cast Resource<*> or pass a language into getProduct or convertToCartProduct. Tests should pin down a few things. calculatePrice should accept a read-only map. convertToCartProduct called with six arguments should produce a CartProduct whose note and uuid are null. calculatePriceRemote, getBottomComponents and getProduct should forward their arguments to the repository and surface its typed resources unchanged.